Redstone-controlled traffic lights behave the opposite way to what the in-game guide's light page shows. The guide presents a plain redstone light as red while it is powered, and the inverted variant as a gate that stays red until it is powered. In the game today a plain redstone light holds traffic while unpowered and lets it go once powered, and the inverted one does the reverse. Players who wire lights by following the guide get stuck or runaway traffic. Redstone lights and gates should behave as the guide describes. Timed lights are correct and should not change.

The trafficLights test in StopsAndSignalsTest encodes the current behaviour. It powers the block under the REDSTONE_INVERTED light at x 120 to begin with, and both redstone lights are expected to be holding at tick 200. It then clears that power and powers the block under the plain REDSTONE light at x 80, and expects both drivers to reach progress "3/" or ARRIVED. So today a plain redstone light is green while powered and the inverted one is green while unpowered. That is the reverse of the guide, which shows a plain light as red while powered and a gate as red until powered.

I could fix this in two places. One is to reword the guide so it matches the code. The other is to change the code so it matches the guide. I am changing the code. The guide is what players read and wire against, and treating "powered means stop" as the plain case fits how people think about a signal that is switched on. The real work is probably in the signal evaluation that maps a SignalPhase and the block's power state to red or green. I still need to find where REDSTONE and REDSTONE_INVERTED are read and flip which one treats power as red. PHASE_A and PHASE_B only depend on game time and trafficLightCycleSeconds, so they must stay exactly as they are.

In the test, I keep the same sequence of events but swap the two power positions. The power block starts at BlockPos(80, 63, 16) under the plain light. At tick 200 the test asserts that both lights hold: the plain one because it is powered, the gate because it is not. Then it removes that power and places power at (120, 63, 16). At the end it expects both drivers to have gone on. I am rewording the assertion messages to "power off: go" and "gate powered: go", and adding a short comment that cites the guide. The Javadoc should now mention gates. The timed-light checks on aLeft and bLeft stay untouched. The test therefore pins down both halves of the new rule, held at the midpoint and released after the swap, for each redstone variant.

While I am in the file, the car helper spells out net.minecraft.world.entity.Entity in full. I am importing Entity and using the short name there. This is only tidying and has no effect on behaviour. Any localisation or guide text that names the inverted variant should probably be checked so it matches the "gate" wording.